Dragging horizontally on the video overlay to seek misbehaves when the player does not yet know the video's duration, or the duration is zero, as with live streams or a file still loading. The drag should not seek at all then, instead of jumping the playback position.

In the horizontal seek gesture, the handler computes seek as seekStartPosition minus seekSensitivity times videoDuration times delta. It clamps the result to the range from zero to videoDuration, stores it in currentSeekPosition, updates the label, and calls seekHelper.seekTo on every move. When videoDuration is zero or negative, which probably happens for live streams or before metadata loads, the scaling term vanishes or flips sign. The clamp then forces the result to zero or to videoDuration, so the overlay still issues a seek that sends playback to an arbitrary spot.

The fix is to update currentSeekPosition and call seekTo only when videoDuration is greater than zero. The label is still built from currentSeekPosition, so it keeps showing the last known position and the gesture still returns true. I prefer this to rejecting the scroll outright, because other branches of the handler stay unchanged. A test should confirm that a drag with zero duration never calls seekTo and leaves currentSeekPosition alone, and that a drag with positive duration seeks as it does now.